The game screen leaves work behind after it closes. The check that runs a couple of seconds after opening still fires if the user has already left, and it touches an activity that is gone. The shell command whose output the screen reads is never cleaned up afterwards. Both should end when they are no longer needed.

Right now the delayed check in GameActivity runs in a bare CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing cancels it. If the activity finishes within the 2000 ms delay, the block still calls packageManager.getPackageInfo on viewModel.packageName and then carries on against a dead activity. Switching to lifecycleScope keeps the work on the main thread and cancels it when the activity is destroyed. viewModelScope is already imported, but it would outlive the activity, and this block uses the activity's own packageManager, so the lifecycle scope fits better. With that switch, the CoroutineScope and Dispatchers imports are no longer used and can go.

The shell helper reads lines until readLine returns null and then returns the text. The Process it started is never destroyed, so its streams, and the reader wrapped around them, stay open. Calling process.destroy() once the loop ends closes them. A test should finish the activity before the delay runs out and confirm the package check never runs. A second test should confirm the output is still fully returned.